When the VPN service stops because the user's remaining time has run out, the main screen falls back to the ordinary idle state instead of telling the user their time is over. A speed update that arrives after the fragment's view is gone can also crash. The stop should show the time-over state when no seconds remain, and late speed updates should be harmless.

The broadcast receiver in MainFragment handles "update" == "stop" by setting statusLiveData to -1 unless isFixLaunch is set, because a reconnect must not flash the idle state. It never checks keyStorage.countSeconds. So a stop caused by the countdown reaching zero looks the same as a manual disconnect. Status 4 appears to be the time-over state, since the view model sets 4 on load with zero seconds. I keep the isFixLaunch guard and pick 4 when countSeconds == 0, otherwise -1. I don't add a separate "expired" broadcast because the stored counter already says which case applies.

The speed callback posts to the UI thread and then calls requireView(). If the view has been destroyed by then, that throws. The existence check should read view? so a late callback does nothing. A test should stop the service with zero seconds and expect status 4, stop it with seconds left and expect -1, and confirm that during a reconnect neither value is set.